TopNewsFlowAdapter no longer builds against its base adapter and the home publications view. The base class and PublicationsHomeView have changed their method names, the recycle and bind signatures, and how the saved scroll state is read. The adapter should compile again against these APIs and keep its current behaviour. That behaviour is trimming the list while keeping the header, unsubscribing the publications row on recycle, saving its scroll state, and updating article holders on bind.

TopNewsFlowAdapter overrides three base-class methods. The first is trimTail, which returns early when withHeader is false and otherwise keeps the fixed header prefix. The second is onViewRecycled, typed on ArticleViewHolder3<*>, which calls onRecycled() on the PublicationsHomeView and then stores getRecyclerState() into holder.recyclerState. The third is onBindViewHolder, also typed on ArticleViewHolder3<*>, which delegates to super and then calls updateArticleHolder. The base adapter probably now names the trimming hook clearItems. It probably also declares onViewRecycled with a plain RecyclerView.ViewHolder and onBindViewHolder with ArticleViewHolder3<FeedItem>, so the current overrides no longer match. PublicationsHomeView appears to now expose unsubscribe() instead of onRecycled() and a recyclerState property instead of a getter.

I will rename the override and keep its body, including the early return when there is no header. I will widen onViewRecycled to RecyclerView.ViewHolder, which means importing RecyclerView. The existing `is PublicationsHomeViewHolder` check already narrows the type, so I don't need a cast. I will type onBindViewHolder with FeedItem and add that import. The order in onViewRecycled has to stay the same: unsubscribe first, then read recyclerState, as the existing comment requires. I still need to check that updateArticleHolder accepts ArticleViewHolder3<FeedItem> and that other subclasses of the base adapter get the same renames. A test should recycle a publications holder, bind the same reference again, and confirm the scroll position comes back. It should also confirm that clearing with withHeader false leaves the list unchanged.